The main screen offers no way to sign out. A signed-in user should be able to sign out from the main screen. That should deregister the account, forget its cameras and return to the welcome screen, so the user can switch or remove accounts without reinstalling the app.

MainActivity's setup wires up the drawer toggle, creates the ErrorManager and then shows the devices. Nothing in it binds a sign-out control, so the user has no entry point to sign out. I want a view with id sign_out, probably in the drawer layout, that MainActivity finds after the ErrorManager is created. I give it a label and a click handler, both taken from mainViewModel. Its text comes from getSignOutLabel() and its click goes to signOutClickListener. The activity stays thin this way, and the sign-out behaviour can live with the rest of the view-model logic. I still need to check that the layout has the view and that the view model exposes both members.

A test should start on a main screen that has a camera and click sign_out. It should then check that DeregisterIntentService is scheduled as a pending job. Next it runs that work with the manual flag set and checks that the account is no longer registered or signed in. Finally it checks that the device storage is empty, WelcomeActivity is started and the main activity is finishing.